Several Robolectric activity tests borrow a row-tapping helper that lives inside PublishJobActivityTest. The same is true of the employer login step, which lives in PositionFragmentTest. This couples unrelated test classes to one another, so moving or editing one test breaks others. The goal is for these shared steps to live in the common test support class, so each test depends only on shared infrastructure.

Right now SubwayActivityTest statically imports tapRow from PublishJobActivityTest and uses it three times: twice on rv_search_result after typing "bugis" and "orchard", and once on the rv_flow chips to remove one. WorkTypeActivityTest and WorkVideoPicturesActivityTest reach into the same class for tapRow. PublishJobActivityTest and some of the others also call PositionFragmentTest.employer() for login. A package-private static helper in a sibling test is a poor place for shared behaviour. I'm moving the row tap into TestSupport as clickRow, next to click and waitFor, and the login into TestSupport.registerAndLogin. tapChild stays in PublishJobActivityTest for now, since only it and WorkTypeActivityTest use it.

clickRow has to keep the old semantics. It waits until findViewHolderForAdapterPosition returns a holder, then clicks that itemView. Otherwise searches that populate asynchronously would get flaky. In this file I drop the tapRow import and call TestSupport.clickRow at the three sites. The chip assertions, 2 items and then 1, should still pass unchanged, and they confirm the helper still delivers the click.